The callbacks, fragments and dialogs in this project refer to support-library classes and methods by short, cryptic names such as android.support.v4.b.n and r, and calls like e(), g(bundle), a(manager, null), p() and l(). That makes the code hard to read and maintain, and it doesn't line up with the documented support-library API. The goal is for every place, starting with AddWordCallback, to use the standard support-library fragment classes and method names, with behaviour unchanged: same progress dialog, same message dialogs, same arguments.

AddWordCallback currently casts its Context to a class called n and calls e() on it to get an object of type r, which it stores as the fragment manager. It builds a CustomDialog from the same cast. On success or failure it creates a WordInfoDialog, puts the message into a Bundle, hands it over through g(bundle), and shows it with a(fragmentManager, null). These short names are unclear to anyone reading the code. From how they are used, they correspond to FragmentActivity, FragmentManager, getSupportFragmentManager, setArguments and show in android.support.v4.app. I want the code to name those directly.

The mapping has to be one-to-one so that behaviour stays identical. The cast still requires the context to be a FragmentActivity, and passing anything else still throws ClassCastException. I'll leave that contract alone and not add a type check, because callers already rely on it. The comment above the cast still says "instance of n". It should probably refer to FragmentActivity, although I'm not touching it in this file for now.

This rename can't be applied to one file alone. CustomDialog must accept a FragmentActivity, and WordInfoDialog must extend the support DialogFragment, so both still need a look. SendMessageCallback, TopPlayersCallback, DuelsFragment and GameFragment use the same pattern: m becomes Fragment, a(...) becomes onCreateView, p() becomes isAdded(), l() becomes getActivity(), and m() becomes getResources(). All of them have to switch at the same time, or the types won't match. A test should check that onSuccess and onFailure each show a dialog with the expected "message" argument through the activity's support fragment manager.